On the "view all" coupons screen, once a load fails, for example while the phone is offline, the list stops paging. A pull to refresh or a scroll to the end that fails leaves the list unable to load anything more, even after the connection returns. A user with more than one page of coupons can never reach the rest without leaving the screen.

After a failed load, the next scroll to the end should try again, and it should ask for the page that failed rather than skip it. The profile surveys list should recover from failed pages in the same way.

In `ViewAllCouponsFragment`, both `onError` callbacks only call `hideProgressBar()`. The scroll listener sets `isLoading` before it starts a request, and probably the refresh path does too. Nothing clears that flag on failure, so after one failed request the listener stays blocked for good. The load-more path also appears to move `page` forward before the request goes out. Unblocking the listener alone would therefore skip the page that failed and fetch the one after it.

My fix is to clear `isLoading` in both error callbacks. In the load-more error callback I also give the page number back with `if (page > 1) page--`. A reload resets `page` to 1, so if a reload has already run, the guard stops the number going below 1. The other option the code suggests is to advance the page only when a response succeeds. That would mean rearranging how the request URL is built from `page`. Handing the number back on error is smaller and keeps the success path as it is.

`FragmentProfileSurveys` has the same problem with `mIsLoading`. Its comment says the flag blocks load-more triggers, but nothing resets it, so I reset it on both success and error. Its success handler also clears `mListAll` on every response, so a later page replaces the list instead of extending it. Only page 1 should clear the list. On error, I decrement `mPage` only when `page > 1 && page == mPage`, so a reload that has already moved `mPage` is not undone.

The edge cases I need to handle:
- A refresh fails on page 1. The page must stay at 1, and scrolling must be unblocked.
- A load-more fails after a failed refresh. The page number must not go out of step.
- The connection returns. One small scroll has to be enough to trigger the retry.

The test should pin down the full user path on `ViewAllPromotionCouponsActivity` with 31 coupons:
1. Wait until 30 are shown, which is the first page.
2. Set the active network info to null.
3. Trigger the refresh by calling the `SwipeRefreshLayout` listener directly through reflection, since simulating a real pull is awkward.
4. Wait for the progress dialog to go away.
5. Scroll to the end and wait again for the dialog to go away.
6. Restore the network and nudge the scroll back and forth.
7. Assert that the adapter reaches 31 items.

That final count only passes if both error paths release the loading flag and the failed page is asked for again.